The nested-scroll fling API in app.flow carries fling velocities in a type called TimeOffset. The doc comment on that alias says the value is a packed fling velocity, so the name misleads anyone reading or calling dispatchPreFling, dispatchPostFling, preFling or postFling. Rename the type and its constructor to Velocity everywhere it is used, with no change in behaviour, so the signatures say what they carry.

Today NestedScrollHelper finds the nearest ScrollConnectionNode ancestor, but only when its node is non-null and attached. It then forwards preFling or postFling to that ancestor. With no ancestor it returns TimeOffset(0L). In app.unit, TimeOffset is only a typealias for Long, and its doc calls it a fling velocity packed with x in the high 32 bits and y in the low. The name is the only thing wrong. I rename the alias and its factory function to Velocity rather than add a second alias next to the old one. Keeping both would leave two names for one meaning, and since both are Long the compiler could never tell them apart. Because the alias is plain Long, the rename changes no runtime behaviour and no binary layout.

Every file that imports app.unit.TimeOffset has to switch over. That includes the helper, ScrollConnectionNode and probably other callers I still need to check. A source that still uses the old name will fail to compile, which flags any miss. Tests only need to confirm the same results: 0 when the node is null or detached or has no parent, and the parent's result otherwise.